The notifications screen has some untidy code. In the microfiction click handler, the local names are unclear and one is misspelled as "microficon". The feed-refresh callback compares a boolean to false. Clean both up for readability. Behaviour must stay exactly the same.

In onMicrofictionClick I build a MicrofictionDetailFragment called mDetail and a Bundle called microficon. I put the int id into it with putLong under the key "id" and pass both to onReplaceTransaction with the container id. The names are the only problem. "microficon" looks like a typo, and the "m" prefix usually marks a field, not a local. I rename them to detailFragment and args. I keep the key "id" and the putLong call as they are, because the existing comment says the receiver reads the id with getLong. Switching to putInt would break that contract.

In the onResponse callback, the check `response.body().isError() == false` becomes a plain negation. Null-body handling, the save path and the setRefreshing(false) call all stay as they are. Nothing else needs to change. A test, if any, only needs to confirm that the detail fragment still gets the id as a long and that an error response still saves nothing.